The comment list adapter keeps its comments in a field called `pathList`, and its setter is named `setPathList`. Both names suggest file paths rather than comments, which confuses anyone reading or calling the adapter. The field and setter should be named for what they hold. Behaviour must stay exactly as it is today.

`CommentShowAdapter` holds a `List<CommentBean.ListBean>` in `pathList`, sets it through `setPathList`, and reads it in `getItemCount` and `onBindViewHolder`. The name was probably copied from some other adapter. It misdescribes the data, and the neighbouring adapters are getting the same kind of cleanup, where their `TVList` fields become `videoList`. I will rename the field to `commentList` and the setter to `setCommentList`, and update every use inside the class.

This is a rename and nothing else. `getItemCount` still calls `size()` with no null check, so calling it before the setter, or passing null, would still throw. I am not changing that here and will not pretend the rename covers it. Because `setPathList` is public, every caller, probably the activity or fragment that shows comments, has to switch to `setCommentList`; I still need to search the project for those calls. No test should need new behaviour. The build compiling, and the comment list still rendering with the same items and count, is enough to confirm it.